The Twain sportsbook screen cannot get real launch settings. The config loader reads from generic app constants and a generic sportsbook config type, and the auth API call it depends on returns an untyped value that the data repository does not serve at all, so the server's settings never arrive. The loader should ask the server for the Twain sportsbook's launch parameters and build the Twain config from them. Any field the server leaves out should fall back to the Twain initializer's defaults, and the screen should still start if the request fails.

Today `AppConfigLoader` seeds every value except `defaultPrimary` and `defaultSecondary` from `AppConstants` and builds a `SportsbookConfig`. It calls `authRepository.changePassword(email, isGuestMode)`, reads `.value` from the result and pulls `clientOdds`, `defaultPrimary`, `defaultSecondary` and `dateTimeFormat` out of it, with `AppConstants.dateTimeFormat` and `extraLinks` as defaults. In the data repository that overload ends in `notServed`, so the call fails and the catch-all quietly keeps the constants. The loader never sees server data. The typed side now exists: `AuthApi.changePassword(String, Boolean)` returns `TwainSportsTokenResponseDto`, the repository requests it through `fetchCasinoLaunchInfo`, and `TwainSportsInitializer` holds the defaults, including `clientDateTimeFormat` and `internalLinks`.

I keep the loader's body and local names and only aim them at the Twain types. I import `TwainSportsInitializer` as `AppConstants` and `TwainSportsConfig` as `SportsbookConfig`, so the per-field fallbacks read the same as before. Rewriting every reference would add noise and no new behaviour. Then I match the DTO. The payload sits under `parameters`, odds come from `oddsFormat`, and `showLogo` and `showBalance` fill `defaultPrimary` and `defaultSecondary`, keeping the empty-string fallback. The default format becomes `clientDateTimeFormat`, and the closing pair of links becomes `externalLinks` and `internalLinks`, now typed as lists of strings. The AuthApi doc says the first argument is a language, although the loader still calls it `email`. That naming probably needs a look, along with whether `showLogo` and `showBalance` really arrive as strings.

The defaults are `lateinit`, and `dateTimeFormat` is read before the try block. The initializer therefore has to be filled before the loader runs, and I need to confirm where that happens. A test should pin down that each null field falls back to its own default on its own. It should also check that a throwing API leaves every default in place, and that both link lists come from the initializer.